Several video-format activities in this module return a hard-coded 0 from initBR() instead of the module's generated data-binding identifier. The binding layer should receive the real BR value from the module so that variable binding is driven by generated IDs and not by a literal that only happens to match.

Right now HpVideoFormatActivity's initBR() returns a literal 0, with a comment saying this is the value of BR._all. HpVideoListActivity and HpVideoImgToGifActivity do the same. Since BaseMvvmActivity probably uses this ID to bind the view model into the layout, relying on a literal is fragile. The generated class is the source of truth, and a magic number hides intent. I'll import com.example.module_hp_video_format.BR and return BR._all. I want this module's own generated BR, not one from the base library, so that the ID matches the layouts here.

The behaviour should stay the same as long as BR._all really is 0. The value the base class receives is now tied to the generated class, so any drift shows up at compile time, not silently at runtime. The now-misleading comment goes away. I'll apply the same change to the other two activities for consistency. A test should check that each activity's initBR() equals BR._all and that its layout still binds.